In OptionalViewModel, two unrelated things share the name `data1`. One is the first row of a JSON array inside the response handler. The other is the hot-stock bean that `subscribeHotStock` receives and later mutates and reposts. The shared name hides what each one holds. It makes the hot-stock callback harder to follow, since it mutates the caller's bean and reposts that same instance. I want clearer, role-describing names in both places, with no change in behaviour, so future maintenance is less error-prone.

In the JSON handler, once `code == 0` and the `data` array is non-empty, the code takes element 0 into a local called `data1`. It then copies `type`, `stock_name1` and `update_time` into `tempMap`. Separately, `subscribeHotStock(NewAIHotStockBean data1)` builds the `sec_id` from `data1.getFullcode()` and sends an 8001 request. On each push it sets the formatted price and the rate string on that same bean and posts it to `hotStock`. The name `data1` tells a reader nothing about either value. In the second method it also sits next to the response `data` variable, which makes it easy to confuse the bean with the payload.

I rename the JSON local to `first`, since it is simply element 0, and the parameter to `stock`. I keep it a pure rename, not a move to copying the bean or a restructure of the callback. The Javadoc already documents the mutate-and-repost behaviour, and any change to that belongs in its own piece of work. Renaming a parameter does not affect callers. Java matches arguments by position, so no other file needs edits. Inside the anonymous `WebSocketImp` the parameter is captured, so it must stay effectively final. It does, because it is never reassigned.

There is no behaviour to test beyond what exists. Existing tests, if any, should still show `tempMap` filled from the first row, and `hotStock` receiving the same bean instance with updated price and rate.